The loan and payback screen still refers to RxJava and our shared helpers through unclear single-letter aliases and old package paths (gi, ji, util, widget, margin.LoanAction). The rest of the margin and wallet code is moving to the real reactive types and the consolidated app.util package, so this screen no longer lines up with its neighbours and becomes harder to read and build. Please bring the screen onto the same references. Loan submission, repayment, the "go to market" flow and the single in-flight data refresh must behave exactly as they do today.

Right now the activity imports gi.q_2 and ji.b_2. It uses q_2.create to build the work for submitLoan, for submitRepay, for the market lookup behind the "go to market" dialog and for refreshData, and it types refreshDisposable as b_2?. The names are unclear and tell a reader nothing. From how they are used, q_2 is probably a Single and b_2 a Disposable. The code already calls create<T>, `it.suc(...)` on the emitter, and `isDisposed` on the refresh handle, and all of that fits that reading. The utility imports point at util.*, widget.TextViewUtils and margin.LoanAction. The sibling files I'm updating move the same helpers to app.util, so this file has to follow or it will stop resolving.

The fix is a reference swap, not a rewrite. I'll import io.reactivex.Single and io.reactivex.disposables.Disposable, replace q_2.create with Single.create at the four call sites, and retype refreshDisposable as Disposable?. In the other fragments the calls were written as b(), f(), c(), q, M and s. Those have to become create, isDisposed, dispose, doFinally, subscribe and doOnSubscribe. This file already uses create and isDisposed, so I mainly need to check the rest of the chains for any leftover short-named operators. I'll repoint dpToPxInt, formatScaled, getStringExtraOrEmpty, handleError, showError, suc, toObservableIo, API, TextViewUtils and LoanAction to app.util. margin.minAmountOfScale keeps its current import. I could add typealiases so q_2 keeps compiling, but that would leave the unclear names around. The sibling files are dropping them outright, so I'll do the same.

The behaviour has to stay the same. refreshData ignores a call while refreshDisposable is non-null and not yet disposed, and does not queue it. In submitLoan the comment says that if createLoanOrder throws, suc is skipped. Both of these depend only on Single semantics, so swapping the type name keeps them. I still need to confirm that the app.util versions of suc and toObservableIo have the same receivers and signatures as the util versions. If one of them took a different emitter type, the emitter inside Single.create would stop matching.

For tests, a refresh issued while another is still in flight should be dropped, and a refresh after completion should start a new one. A loan or repay call that throws should surface the error path and never the success path. The "go to market" lookup should still find the pair whose uuid matches marketUuid. A clean compile of this module is the main check, because any import I miss shows up there.